The local buffer in formatRequestForEscNResend carries an unclear name, herfno, which reads like a typo and does not say what the variable holds. It should get a plain, conventional name so the method reads easily. The bytes it produces must stay exactly the same.

Right now formatRequestForEscNResend allocates a ten-byte array named herfno. It fills that array with putEscapeSequenceIn, writes the Intel-order words 4, 129 and 129 at offsets 4, 6 and 8, and returns it. The name herfno means nothing obvious, and a reader may waste time guessing whether it is an acronym tied to the protocol. I'm renaming it to ba, a neutral "byte array" name that fits a short method whose only job is to build and return the buffer. A longer descriptive name would add little here, because the method name already says what the buffer is.

This is a pure rename of a local variable. The array size, the offsets, the values and the calls stay the same, so nothing else in the class or its callers needs to change. If there is a test, it should confirm that the returned bytes are identical before and after, in particular the escape sequence prefix and the three little-endian words.